In the countdown detail list, the flip animation sometimes settles on the wrong digits. After a flip passes its midpoint, the delayed text update reads shared adapter fields rather than the values from the bind that started the animation. If another bind runs before the update fires, its numbers land on the wrong row. Each row should finish its flip showing its own countdown digits.

Right now onBindViewHolder builds a new FlipAnimation.Listener and assigns it to the shared animationListener field. Once a flip passes its midpoint, the listener posts a runnable with a 300 ms delay that writes lastSix, lastSeven, three and four into the holder's four countdown TextViews. Those four are adapter-level fields, so the runnable sees whatever the most recent bind left in them, not what this bind computed. With several rows binding, or the same row rebinding inside those 300 ms, one row can show digits meant for another. The root cause is that the listener reads shared state.

My fix is to give each bind its own final int[4], filled from the shared fields at the very end of onBindViewHolder, after the digits are computed and the animations started. The runnable then reads from that array. An array is needed because the values are only known after the listener has been created, and a captured local cannot be reassigned. Copying at the end is safe because the update fires at least 300 ms later. The existing null check on tv_countdown_time_six still applies. A test should bind two positions back to back and check that each holder ends with its own digits.